The codec definitions for block components such as DisplayEntityData and KineticBlockStateData are wrapped in long chains of nested raw casts to BuilderCodec.Builder around every `.add()` call. This makes the field declarations hard to read and hard to extend or review. Each codec should be written as a plain fluent builder chain, with the same fields, documentation, validators and metadata as today.

Right now DisplayEntityData.CODEC opens with five nested `(BuilderCodec.Builder)` casts, one for each field. Each closing parenthesis sits after an `.add()`. The result is that Position, Rotation, ModelAsset, ModelScale and PersistentRef are each re-cast to the raw builder type before the next `.append`, `.appendInherited` or `.build()`. KineticBlockStateData does the same thing with ten casts. The casts add nothing for the reader, and every new field would need yet another leading cast and matching parenthesis. That is fragile and noisy. I'll remove the casts so the chain reads `BuilderCodec.builder(...)`, then `.append(...)`, `.documentation(...)`, `.add()` and so on, ending in `.build()`.

The main risk is type inference. The casts probably exist because `.add()` returns a type where the next `.append` or `.appendInherited` does not resolve cleanly without them. I need to check that BuilderCodec's builder returns its own generic builder type from `add()`, so the chain compiles and `build()` still produces a `BuilderCodec<DisplayEntityData>`. The KeyedCodec instances stay raw. That may leave unchecked warnings, but behaviour does not change. The `appendInherited` inheritance lambda and `addValidatorLate` for ModelAsset must stay attached to the same field. The other component codecs with the same pattern need the same cleanup. A test should round-trip a DisplayEntityData through CODEC and confirm that every key still encodes and decodes.